The Compose converters, including the generic container fallback, are typed against an unclear type `t_2` and read node ids through an opaque `q()` call. This makes them hard to read and maintain. They should work directly with Compose's standard semantics node and its id, with unchanged output.

Today `ContainerConverter` takes a `t_2` in both `matches` and `convert`. `matches` returns true for every node, as the generic fallback. `convert` builds an `ElementBox` tagged "ComposeContainer" whose id comes from `semanticsNode.q()`. It then sets bounds from `SemanticsUtils.boundsOf` and reads a background color. Nothing about that logic needs to change. The problem is only the vocabulary: `t_2` and `q()` say nothing about what they are. So I'll type the parameters as `androidx.compose.ui.semantics.SemanticsNode` and read `semanticsNode.id` wherever `q()` was used. This should keep the element ids identical, assuming `q()` is the node id.

This can't be done in one file. The `SemanticsConverter` interface probably declares these signatures and needs the same type. The `SemanticsUtils` helpers (`boundsOf`, `colorOf`, and others) probably need to accept `SemanticsNode` too. The sibling converters for progress, toggles and images should move together so everything still compiles; the image converter also needs real alignment types. A test should check two things: `matches` is still true for any node, and the container's id equals the node's `id` with tag "ComposeContainer".